The factor calculation crashes when there are fewer base scores than result rows, because every row reads its base score. A row that has no base score should get 0 instead of throwing, so the calculation can finish with shorter base data.

Right now the loop in FactorCalculator computes each resultA entry as the remaining budget b, minus b2i, minus twice baseScores.get(i), floored at 0. It then subtracts that entry from b. The comment says the read happens for all five rows, so five base entries have to exist. If baseScores is shorter, get(i) goes out of bounds and the whole calculation fails, when the only problem is missing data for that row.

My fix is to check the bound inside the existing ternary: i < baseScores.size() comes before the positivity test. A row without a base score then falls through to 0 and subtracts nothing from b. The alternative would be to pad baseScores up front. I prefer the inline check because it keeps the "no base, no allocation" rule right where the value is computed. I also need to update the comment. A test should run a base list shorter than the row count, then check that no exception is thrown, that the missing rows are 0, and that earlier rows are unchanged.